When MainActivity starts MyServiceKt on API 26 and above, it goes through an unclear helper, d_2.b, whose name says nothing about what it does. That makes the overlay-service startup hard to read and maintain. The startup should use the standard, self-describing AndroidX way to start a foreground service.

Right now MainActivity checks that overlay permission is granted and that MyServiceKt is not already running. It then builds an intent and branches on the SDK level. From API 26 (O) it calls d_2.b(this, serviceIntent), and below that it calls startService. The comment also points at d_2.b, so anyone reading has to dig into an unclear class to learn that this is a foreground-service start. ContextCompat is already imported in this file, and ContextCompat.startForegroundService is the documented call for this case. I am swapping d_2.b for it, fixing the comment to match, and dropping the now-unused I.d_2 import.

I am keeping the explicit SDK branch and the startService fallback. ContextCompat would handle the version check itself, but keeping the branch leaves behaviour below O exactly as it is and keeps this change small. I should still confirm that d_2.b really does the same thing, or at least check whether it is used elsewhere before anyone deletes it. A test should check that on O+ the service is started as a foreground service when overlay permission is granted and MyServiceKt is not running, and that nothing starts if the service is already running.